The frame-drawing branches of FlowLambda's dispatcher call the Warm companion helpers through a null-cast receiver instead of the real companion instance. That form is fragile and misleading. The fling branch casts its argument to the concrete ScrollFlinger, which rejects any other fling implementation. The dispatcher should draw frames through the actual companion and accept any fling implementation of the shared base type.

Cases 8 through 10, plus the default branch, invoke pathFrame, bitmapFrame, ovalFrame and gradientFrame on a receiver written as a Warm.Companion cast from null. If these helpers are instance methods on the companion, that call throws. If they are static, it only works by accident and reads like a bug. I want to call them on Warm.Companion itself, the same way the companion is reached elsewhere. I am keeping the argument casts and their order exactly as they are, so each branch passes the same Path, Paint, Bitmap, RectF, LinearGradient and Canvas values as before. I still need to check that Warm exposes its companion as a static Companion field whose type declares these four methods.

Case 7 casts `second` to ScrollFlinger even though the body only needs the fling behaviour. Other parts of the project probably now hand in other flinger subclasses, and those would hit a ClassCastException here. Widening the cast to FlingBase fixes that, but only if every member the body uses on `flinger` is declared on FlingBase. I have to confirm that before relying on it. I could add more type checks per subclass, but that would just repeat the polymorphism FlingBase already provides.

A test should dispatch each frame case with real arguments and expect no exception. It should also run case 7 with a FlingBase subclass other than ScrollFlinger.